The item_choice layout is not wired into data binding. Any screen that inflates item_choice through the binding mapper hits the LAYOUT_ITEMCHOICE case and gets an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Selectable choice items should inflate and bind like the other list items, so screens that offer a list of choices can use them.

Right now DataBinderMapperImpl keeps the SelectableItemBinding import, the layoutIds entry for R.layout.item_choice, and the return in the LAYOUT_ITEMCHOICE branch commented out as "not in the build yet". Because R.layout.item_choice never enters layoutIds, the mapper probably never resolves it to LAYOUT_ITEMCHOICE. Even if it did, the "layout/item_choice_0" check would fall through to the IllegalArgumentException. The binding class now exists, so I am turning all three pieces back on together: the import, the layoutIds registration, and constructing SelectableItemBinding(component, view). Enabling only some of them would either fail to compile or keep the layout unreachable. The other remaining comment, for ReportUserBindingImpl, stays as it is because that binding is separate.

This class names the binding SelectableItemBinding, not ItemChoiceBinding. So the generated class name probably comes from a class attribute in the item_choice layout, and I need to check that the layout XML declares it, or the import won't resolve. Other files also need a look: the layout itself, the binding class, and any adapter that inflates it. A test should inflate item_choice through DataBindingUtil and assert that it returns a SelectableItemBinding. It should also check that an unexpected tag still throws the "tag for item_choice is invalid" message.